When the association config loads after IM login, the set of game package names in AiChatManager is filled in place. Another thread that checks the set at that moment can see it empty or half-filled, or can hit an error. Other threads should only ever see the old set or the complete new one.

Right now the parsing code assigns a fresh HashSet to gamePkgSet first and then adds each game_pkg entry from the "games" array into that field. So the field already points to a partly built, unsynchronized HashSet while the loop is still running. Code on another thread that reads gamePkgSet probably does lookups against it, and those can race with the adds. Such a reader could wrongly decide a package is not a game, or get a corrupted view of the HashSet. The field is also not volatile, so even after loading ends, other threads have no guarantee of seeing the new reference.

I'll build the set in a local variable and assign it to the field once the loop is done, and I'll make the field volatile so the finished set is safely published. This is cheaper and simpler than locking every read, and the set is never changed after it is published. Behaviour for an empty or missing "games" array stays as it is: the old value is kept. If an exception is thrown partway through the loop, the old set now survives instead of a partial one. A test should confirm that a concurrent reader never sees a set that is non-null but incomplete.